The public method `start3` in `OtgContentManager` has an unclear name that says nothing about its job. It records a download status and then rebuilds and pushes contents to observers. Callers and the `applyStatus` documentation read poorly because of it. Give it a descriptive name, with behaviour left exactly as it is.

Today `start3` takes an `OTGDownloadInfo`, stores its status in `currentStatus` first and then rebuilds the contents and pushes them to observers. Its own comment ties it to `stop()`. `enqueueDownload` calls it with an IDLE phase and NONE status before creating content. `applyStatus` calls it on the Exo provider in the EXO_ONLY and EXO_AND_NMP cases. The name `start3` is unclear and says nothing about this stop-like, reset-to-idle role. I am renaming it to `stopDownloads` instead of adding a wrapper, so only one entry point remains. The body stays untouched.

Because the method is public, every call site has to move with it. That includes the `applyStatus` switch and the Javadoc there, which names the method when it explains that a throw leaves NMP without the status. Any other callers or mocks elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. `enqueueDownload` should still apply IDLE/NONE before `createContent`. In EXO_AND_NMP, Exo should still be updated before `startDownloadsSync` runs.